Two things go wrong in the chat screen. Cancelling the gallery or camera after a picture has already been sent re-sends that same picture, so the other person gets a duplicate they never chose. After the screen is recreated, for example on rotation, the old screen keeps listening for new messages and holds on to its attach sheet. Incoming messages end up going to a screen that is gone. Cancelling should send nothing, and after a recreate only the visible screen should receive new messages. The existing tests should check both.

Right now `ConversationFragment.onActivityResult` reads `data` only for `SELECT_PHOTO` with `RESULT_OK`. After the switch, though, it calls `presenter.sendPicture(imageUri, key)` whenever `imageUri` is non-null, whatever the result code. `imageUri` is never cleared after a send. So once any picture has gone out, a cancelled pick or a cancelled camera falls through with the old value still set and sends it again. The fragment also has no `onDestroyView`. The presenter stays attached to the destroyed view, and `mBottomSheetDialog` is never dismissed. After a recreate, the old fragment's adapter probably keeps growing as messages arrive.

For the resend, I'll require `resultCode == Activity.RESULT_OK` as well as a non-null `imageUri`. I could clear `imageUri` after each send instead. But the camera path depends on `onTakePhoto` setting `imageUri` before the result arrives, and checking the result code states the intent more directly. A cancelled camera leaves its URI in the field, but nothing goes out unless a later result is OK. By then a new pick or `onTakePhoto` should have set a fresh value, though that is worth a second look. For the lifecycle leak, I'll add `onDestroyView` that calls `presenter.detachView()` and dismisses the sheet. That pairs it with the attach done in `onViewCreated`, rather than tying it to the activity's lifetime. I'll also fix the comments on `imageUri` and the request codes so they describe the new behaviour.

`textAndPictureMessagesAreSentAndReceived` needs to recreate the activity, so I'll build it through a Robolectric `ActivityController` instead of the `start` helper, and call `idle()` after `setup()`. A small helper will open the attach sheet, tap the gallery or camera entry, and feed the started intent back with `RESULT_CANCELED` and no data. I'll call it once after the successful gallery pick and once after the successful camera shot. The assertion that `pictures()` holds exactly the three expected images, with five rows in the list, then shows that neither cancel sent anything.

Next, I'll keep a reference to the current adapter, call `recreate()`, and deliver a new message with `ConversationsListTest.message`. The old adapter must stay at five items, and the adapter in the recreated activity's `recycler_view` must show six. That proves the dead view is detached and the new one is live. Other screens probably deserve the same "stops updating after leaving" check in their own tests.